Many protocol message classes, including CustomTagInfo, import and reference Wire's nested types using the binary `Message$Datatype` and `Message$Label` spelling. That is not valid Java source, so these classes fail to compile. They should build cleanly while keeping the same field annotations.

Right now CustomTagInfo imports `com.squareup.wire.Message$Datatype` and `com.squareup.wire.Message$Label`. Its `@ProtoField` annotations on `tag_id`, `style` and `expire_time` use `Message$Label.REQUIRED`, `Message$Datatype.UINT32` and `Message$Datatype.BYTES`. The `$` form is the JVM binary name of a nested class. javac won't resolve it in an import or in a qualified reference, so the file doesn't compile. The same pattern shows up across the other gpcd protocol classes: SetVideoRsp, the userfollow responses, NoticeChangeRsp and more.

I'll switch to the source form `Message.Datatype` and `Message.Label` in both the imports and the annotations. I'll keep the tag numbers, types and REQUIRED label exactly as they are so the wire format doesn't change. Since `Message` is already imported, the nested-type imports are probably redundant, but I'll keep them for symmetry. I still need to grep the whole source tree for any remaining `Message$` references. A compile is the real test. A round-trip encode/decode of CustomTagInfo would confirm that the field metadata didn't change.